Several test comments in the app's test suite start with "Job NN" labels, for example "Job 49", "Job 49 rule" and "Job 50", and one also cites "issue 9 item 10". These are internal tracking references that mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so they stay readable and correct no matter how work is tracked.

The comments above tests such as upToDateAppIsOfferedNothing and accountScanShowsOpenedAccount begin with a "Job NN:" or "Job NN rule(s):" prefix. The update-check comment also carries a parenthetical "(issue 9 item 10)". After the prefix, each comment already says plainly what the test asserts: 1.1.0 is offered to the 1.0.0 app, an app already at the latest version is offered nothing, and the account screen shows the account as opened. So I only drop the prefixes and the issue reference, capitalise the first word, and leave the descriptive text alone. I don't move the job numbers into test names or annotations, because that would just keep the same opaque references somewhere else.

The same prefix pattern appears in other test classes, such as WebPagesTest's Find-tab and my-assets comments. I clean those the same way so the suite stays consistent, and other test files probably need a look for leftovers. Only comments change, so no test behaviour changes and no new test is needed. The existing tests just need to keep compiling and passing.